The behavior states, lightning included, talk to the ECS library through single-letter packages and methods: the engine is `com.a.n`, entities are `com.a.f`, and calls look like `engine.d(...)` and `engine.b(...)`. Nobody can tell at a glance what creates an event and what looks up a system, so every edit to a state means guessing. The ECS types and methods these states use should have descriptive names (`com.ecs.Engine`, `com.ecs.Entity`, `createEvent`, `getSystem`). The behavior states should read plainly and keep working exactly as they do now.

`LightningState2` strikes units in `strikeLightning`. For each of `n` bolts it calls `GameHelper.pickRandomAlive()` and skips a null result. For a real unit it spawns an `fx_lightning1` sprite 40 below the unit's y. It then gets a `UnitFlagEvent` from `engine.d(...)`, sets `value`, `entity` and `target`, and sends it through `engine.b(DispatchEventSystem.class)`. `update`, `enter` and `exit` all take the engine and entity as `com.a.n` and `com.a.f`. The logic is fine. The problem is that `d` and `b` only make sense if you already know the library.

The ECS API itself is getting descriptive names: `com.ecs.Engine`, `com.ecs.Entity`, `createEvent`, `getSystem`, and in other states `createComponent`, `addComponent`, `addToWorld`, `deleteFromWorld`, and `EntityBag` with `size`/`get`. That means every caller has to move at the same time, or the build breaks. I could add named wrappers and leave the letters in place, but that would keep two names for each operation. Renaming at the source and updating callers leaves one vocabulary.

In this file the edit is mechanical. The three overridden signatures and the private `strikeLightning` signature switch to `com.ecs.Engine` and `com.ecs.Entity`, the local `unit` becomes `com.ecs.Entity`, and the event calls use `createEvent` and `getSystem`. Nothing about order or conditions changes. The null pick is still skipped and `shaked` is still set only after a real hit.

The overridden methods must match the new `AbstractBehavior` signatures exactly, or the `@Override` annotations make the build fail. `GameHelper.pickRandomAlive()` and `EntityFactory2.createNamedSprite` need to accept and return the new types. These probably change along with the rest, but I should check. I'm leaving calls outside the engine and entity API alone, such as the `com.c.a.b.a_2.a().a(AssetResourceRegistry.class)` lookup in `enter`, since they aren't part of this rename.

A compile of the whole project is the main check. Beyond that, a test should run the state on a board with live targets and confirm it sends the same number of `UnitFlagEvent`s with the same `value`, `entity` and `target`. With no alive units it should send no events.